The splash screen shown before the daily message handles its interstitial ad through types and methods with unclear names: a load callback whose result method takes a plain Object and must be cast, and one-letter calls to show the ad or attach its full-screen callback. The same unclear types also appear in the main splash callback, the banner listeners and the tests. I want this screen to use the ad SDK's named interstitial types and callbacks, so the code reads plainly and the compiler checks the types. The splash behaviour, including its timeout and focus rules, must not change.

Today SplashMensagemActivity keeps its ad in a field of type a_2 and its load callback in a field of type b_2. The anonymous callback overrides g(Object), casts the result to a_2, calls c(this) to show it and b(...) to attach a SplashMensagemFullScreenCallback. Failure comes in through f(j_2). The load itself goes through a_2.load. None of these names says what it does, and the Object parameter means a wrong type would only fail at run time, at the cast.

The fix is to move this screen onto InterstitialAd, InterstitialAdLoadCallback and LoadAdError. The callback then overrides onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and the body uses show and setFullScreenContentCallback, with no cast. SplashAdLoadCallback hints at another approach: keep the unclear override and have it forward to a readable onAdLoaded. I would rather not copy that. It leaves two entry points and keeps the cast. Overriding the named methods directly is simpler, and that class should drop its g/onAdLoaded bridge in the same move. The banner listeners' onAdFailedToLoad(j_2) should take LoadAdError too, so the whole app uses one error type.

The behaviour must stay exactly as it is. A loaded ad is stored only if the window has focus. It is shown only while timeoutFinished is false. The full-screen callback is attached even when the ad is stored but not shown. The failure path acts only before the timeout. The fields interstitialAd and adLoadCallback are public and the tests reach them, so changing their types affects those callers. SplashMensagemFullScreenCallback and SplashFullScreenCallback have to be accepted by setFullScreenContentCallback. They probably need to extend the SDK's full-screen callback type, which I still need to check, along with any other code that uses the old names.

The tests should call the named methods. In DailyMessageTest, an ad that loads after the timeout should be stored but not shown, and the shown event should not be logged. An ad that loads before the timeout should be shown, the web view should become invisible, and dismissing it through onAdDismissedFullScreenContent should clear interstitialAd and open MensagemDiaria. SplashActivityTest should check the same things through onAdFailedToLoad(LoadAdError.noFill()) and onAdLoaded, for both modes.